The "me" fragment for the tourist app still builds against the old shared helper packages under common.app.main and common.core.lib. The login, splash and MeAnt screens are being moved onto the app's own managers and helpers. Please move this fragment onto the same helpers so it no longer depends on the old packages we are moving away from. Nothing visible should change: the same pages open, the same login and auth gates apply, guides and the reward dialog show under the same conditions, and saved preference keys keep their meaning.

Today this fragment pulls almost everything from the old common packages. That covers AppConfig for the lottery switch, UserManager for login state and gating, RetrofitHelper for the API, and RouteHelper for the web pages keyed by strings such as "scenic_order" and "lottery". It also uses ClipboardHelper and PhoneHelper, Prefs for the task counter and guide flags, CommonEvent in onEvent, and TipComponent and TaskComponent for the guides. The splash and login screens and the MeAnt fragment are being moved onto the project's managers, ApiServiceFactory.getApiService(), WebNavigator.openWebUrlWithTitle and DebugHelper. This screen is one of the ones left behind, so I am bringing it in line rather than adding a shim over the old classes.

Most of the work is a one-to-one mapping, and I need to keep each call's meaning. isGuest becomes notLogin, goLogin becomes routeLogin, getAccount becomes getUserId, and isNiceNumber becomes haveNiceNumber. refreshUserInfo becomes refreshDashboard, which has to return something addSubscribe accepts, because loadUserCoin passes its result straight in. The lottery visibility reads DebugHelper.lotteryHidden, and it keeps the negation so the field shows when that is false. Clipboard copy and phone call both move to AndroidHelper, and copy has to keep its callback form so the toast still comes only after the copy.

The gating calls need the closest look, because a flipped boolean is easy to miss here. bill_history goes on only when the old interceptLogin returned false, so the replacement isNotLoginElseTurn must also return true when it sent the user to log in. The recommend field returns early on interceptRecommend. I am swapping that for isNotAuthElseTurn, and I still need to confirm it is the same auth gate. Two swaps are less plain than a rename. openProfit maps to IndexManager.showDevelopingTip, and canEnterTask maps to IndexManager.checkLocationPermission, whose return value must still mean "may proceed". I should read both before trusting them.

onEvent overrides a base method, so moving it from CommonEvent to BusEvent only compiles if BaseStatefulFragment already dispatches BusEvent. That is probably the case given the other screens, but I should check. The guide code calls GuideBuilder through single-letter methods, c, h, j, a, b and k, whose meaning is unclear from the names. I am replacing them with setAlpha(150), setHighTargetCorner(20), setHighTargetPadding(10), addComponent, and createGuide().show(activity). That assumes the argument order matches, so I'll compare against the builder. TipComponent becomes GuideTip and TaskComponent becomes GuideCallback, and GuideHelper now comes from the app's utils package.

A few things must not drift. The preference keys "task_center_click_times", "task_step" and "task_step1" stay the same. PrefHelper has to read the same store Prefs wrote to, or existing users would see the guides again and lose their click count. The route keys passed to WebNavigator stay the same strings. The guest checks in task_field and energy_field stay as well: the task entry still routes guests through needLogin, while the energy entry still just returns. Other files still import parts of common.app.main, such as LoginHelper in the splash screen, so I am not removing the old package here.

To verify, the app should compile with no common.core.lib imports left in this fragment. By hand I would check several things. A logged-out tap on bill_history goes to login and a logged-in one opens the order page. Recommend is blocked without auth. The task center skips the GPS prompt once the stored count is above 4. Guide 1 and guide 2 each show once, only at coin_float of exactly 10 and with the matching auth state. Copying the user id shows the toast with that id.